The logging helper's long method names (debug, warn, info, verbose) are being replaced by short Android-style names across the app. This file still calls the old debug form when it logs the manga-link flag and OS release, so it has to follow for the project to stay consistent and build.

In the builder that copies fields into ComicAdInfos, there is one debug log. It writes mIsMangaLinkEnable along with Build.VERSION.RELEASE through Logger2.debug. Other callers, such as DownloadReceiver, are being moved to Logger2.d, w, i and v. The old long-form names probably stop being the supported API, so this call has to change with them. Otherwise the file drifts out of step with the rest, and it could fail to compile if the old names go away.

The change is just the method name. The message text, its arguments and the comment about the LAUNCH event stay as they are, and so does the mIsMangaLinkEnable branch that follows. I'm not adding a wrapper or alias for the old name. A mix of both styles would undo the point of renaming. Other files still calling the old names need a separate search. A test only needs to confirm that the project builds and that this message still goes out at debug level.